The video maker has several problems that tests have had to work around. Stickers from one video carry over into the next one. The bundled themes are never copied by the video maker itself, so the tests copy them by hand. Picking a music track that cannot be read leaves a player behind that was never prepared, and players that are replaced or removed are never released. A save whose encoder run fails is still reported as a success. Each video should start clean, bad tracks should be dropped, and a failed encode should end in a single "could not be saved" result.

I'll start with the sticker list. `Calender_VideoMakerActivity.mList` is a public static `ArrayList<StickerItem>`, so every activity instance shares it. The test has to clear it in both setup and teardown. A real user who opens a second video sees the stickers from the first one. The comment says it is static so the `FrameRenderer` inner class can reach it. An inner class can reach an instance field just as well, so I'll make it an instance field and not add clearing logic in `onCreate`. Any other class that reads it statically still needs a look. In the test I'll drop the two `clear()` calls. After the sticker scenario I'll build a second activity from the same intent and assert its `mList` is empty.

`copyThemes` has two errors. It lists `assets.list("/themes")` with a leading slash, and it opens each entry by bare filename without the `themes/` prefix. Nothing gets copied, which is why the test copies "themes" into "Themes" itself, as the splash screen does. I'll list "themes" and open "themes/" + filename. The test then only copies music, and it proves the activity now supplies its own themes.

Audio has two gaps. `playAudio` replaces an existing player by setting the field to null without releasing it. `resetAudio` also nulls the field without releasing it. Both should call `release()` first. The four catch blocks in `playAudio` only print the stack trace and then go on to set listeners on a player that never prepared. I'll fold them into one multi-catch. On failure it calls `resetAudio()` and returns, which releases the player, clears the path and name, and turns audio off. A test can pin this by feeding a path that does not exist. The shadow player should end in `END` state and `PreferenceManager.isAudioEnabled()` should be false.

For saving, the encoding task drains the process output and then always returns true. A failed encoder run therefore looks like success. I'll keep an exit code that starts at -1, get it from `process.waitFor()` after the output is drained, and also catch `InterruptedException`. The task returns `exitCode == 0`. An IOException at start-up leaves the code at -1 and counts as a failure. `finishEncoding` still deletes the frame images, so I'll have to check what the failure path does with the user's source images. I'll also check that it shows "Video could not be saved." and does not start another encode.

The new test forces a failure by creating a directory where `frame_00001.jpg` should be written, then saves a story named "Trip". It waits until the failure toast appears and no dialog is still showing. It then asserts that exactly one dialog containing the `Process` view was ever shown, meaning one encode and no retry loop. It also asserts that `QyzxcTmp/0.jpg` still exists so the user can try again. If that file turns out to be deleted on failure, I'll fix the failure path rather than weaken the assertion.